The shared base activities expose the same behaviours under many different names. The toolbar is set up through setToolbar, setupBaseLayout, initHeader or setupToolbarAppearance. Loading is hidden with hideLoading. Errors go through handleErrorMessage or onError. Subscriptions are set up with setupSubscription. The menu is built with initFileMenu, initBaseMenu or updateMenu. Every screen reads differently and the inconsistency keeps spreading. The base helpers should have one consistent, predictable vocabulary, and every activity, including the offer menu screen, should use it. Behaviour must not change.

In the offer menu activity, onCreate calls super.setToolbar() and then initFileMenu(). observeViewModel calls setBackIndicator(), and hideLoading() inside both the loading and error observers. The error observer also calls handleErrorMessage. The connection observer calls updateMenu() before invalidateOptionsMenu(). offerAvailable feeds setupSubscription. These names drift from the ones other screens use for the same base operations. The base classes are being renamed to a single set: setupToolbar, setupMenu, setupBackButton, dismissLoading, handleError, updateSubscription, and launchActivity and logAnalyticsEvent elsewhere. So this activity has to switch to those names, or it won't compile against the new ActivityPortfolioFileBaseMenu.

The one spot that needs thought is collapsing both initFileMenu and updateMenu into setupMenu. The connection observer will then re-run setupMenu each time a connection arrives, followed by invalidateOptionsMenu. I should check in the base class that setupMenu is safe to call repeatedly and still refreshes whatever updateMenu used to refresh. If it only does first-time wiring, this would quietly lose the menu update. Similarly, handleError must still cover what handleErrorMessage did for a Throwable. I should also check that nothing still overrides the old names, because an override of a renamed method would silently stop being called. A test should confirm that the loading indicator is dismissed on both the success and the error path, that the subscription toggle reflects offerAvailable, defaulting to false when it is null, and that the options menu updates once the connection loads.